The landmarks "create local waypoint" action still depends on the old menu plumbing. It registers on a layer handle's createMenuEvent, is torn down through destroy(), and is built from a ScreenContext. The rest of the app now uses explorer pages, route-state menu items and listener-based events, so this action no longer fits with its neighbours such as the public-waypoint and friend actions. It should hook into the same create-menu event those actions use and be released the same way, so the "create waypoint" entry keeps appearing in the create menu. It should also stop leaking its registration when the screen goes away.

Right now LdksLocalWaypointAction keeps a LayerHandle. It has two public constructors. One takes a ScreenContext and uses screen.getMenus().getHandle() with the screen as the refresh callback. The other takes a HostContext and uses the application's menus with no callback. The private constructor registers on layer.createMenuEvent at priority 81, and destroy() unregisters it. When the event fires, onEvent casts args.getAs(CategoryGroup.class) and adds the item. It does that only when the selection is a valid target and info.canCreate() holds, and then calls info.addAction.

That whole API surface has moved. PublicWaypointAction now takes its menu source from session0.getApplication().getScreenUi().getRouteState().getMenuItems(). It listens on primaryEvent with addListener and removeListener, and its cleanup method is release(). CategoryGroup now offers canAddItems() and add(), and EventData offers get(). FriendActionHandler takes an ExplorerPage. So the real cause is that the types this class names are gone or renamed. It has to follow them.

I'll switch the field to MenuItemList and change the screen-based constructor to accept an ExplorerPage. For the menus there, screen.getMenus() no longer exists. The code suggests two routes. One is going through the page. The other is the app's route state, which is what PublicWaypointAction does. I'll use activity0.getScreenUi().getRouteState().getMenuItems(), so both actions sit on the same list, and keep the screen only as the callback. For the host-based constructor I'll use session0.getApplication()'s route-state menu items. The callback parameter becomes ExplorerPage, which probably means WaypointActionBase's constructor signature changes too; I still need to check that. I'll keep priority 81 so the ordering against the public action's 82 is preserved. The method destroy() becomes release() to match the Overlay interface, and I'll update the javadoc so it names the create menu's event. The logic in showCreateItem stays as it is: the isValidTarget check, then the can-add check, then adding under landmarks_ldks_provider_title.

Edge cases are few. Both constructors now reach the same route-state list, so if one screen creates the action twice, both instances register. Each instance removes only itself in release(), so that is fine as long as callers call release(). Every caller that used destroy(), and every caller that passed a ScreenContext, needs updating. Those are probably the explorer setup code and wherever the session creates its overlays, and they still need a look.

A test should open the create menu for a valid target in a group that allows adding. It should check that the local-waypoint entry appears under the provider title and is ordered before the public one. After release(), firing the event should add nothing. The new Robolectric OnlineUiTest already covers the public-waypoint and friend menus against the stub server. A similar check for the local action would fit there.